Two things go wrong in the settings screen. First, tapping "clean cache" deletes the cached files on the UI thread. The screen freezes while that runs, and the "cleaning" waiting dialog never gets a chance to appear before the done toast. Cleaning should happen in the background, with the dialog visible meanwhile and the done state (dialog hidden, size refreshed, toast) shown afterwards. Second, when the user checks for an update from settings, the app tries to install the downloaded file even when the download failed. It should install only after a successful download.

Right now cleanFilesByDirectory calls StoredUtil.cleanCacheDirectory directly and then, if mDialogCleanDoing is showing, does the completion UI: it hides the dialog, calls showCacheSize, and shows a toast with an ic_done icon inserted at index 0 of the toast's LinearLayout. Because all of this runs on the calling thread, which is probably the click handler on the main thread, the dialog cannot be drawn while files are deleted. A large cache also blocks the UI outright. The fix is to move only the deletion off the main thread and keep the completion UI on it.

The project already has SafeAsyncTask in com.nd.hy.android.commons.util. Its call runs in the background and onSuccess is delivered back on the UI thread. I'll use that rather than a raw Thread with a Handler, or android.os.AsyncTask, so the code follows the commons utilities already in use. call does the cleaning and returns null. onSuccess keeps the existing isShowing guard and the toast code unchanged. The guard matters more now: by the time cleaning finishes, the dialog may already have been dismissed, or the fragment may be gone. Keeping the check means we don't hide an absent dialog. getActivity() could be null after detach while the dialog still reports showing; I should probably look at whether SafeAsyncTask or the fragment lifecycle covers that. I'll leave an exception handler out unless cleanCacheDirectory can throw.

The second problem is in the update check. The UmengDownloadListenerImpl's OnDownloadEnd calls startInstall(new File(file)) whatever the result is. On a failure, file may be null or incomplete, and the install attempt then crashes or shows a broken-package error. I'll guard the call with result == UmengUpdateFacade.DOWNLOAD_SUCCESS. BaseUpdateActivity has the same unconditional install in its listener and needs the same guard, so both update paths behave alike. The result codes the Umeng layer reports for a download that already exists are worth checking, in case one of them should also install.

For tests, I want the cleaning to be asynchronous. After the click, the dialog should be showing before the background pool drains. Once the pool is idle and the main looper has run, the dialog should be hidden, the size label refreshed, and the done toast shown. If the dialog is dismissed before completion, no toast should appear. For updates, a failed download end must not start an install and a successful one must. Some unrelated fixes elsewhere, such as a null-activity check in the feedback screen's delayed finish, can ride along separately.